The shine animation in DropsPage hardcodes its 700 ms sweep length as a local variable inside the draw method. The timing should become a named class-level value, matching how magic numbers are being pulled into constants elsewhere, so it is easy to find and tune.

Right now the shine code takes System.currentTimeMillis() modulo period, and it bails out whenever t exceeds a local long DUR set to 700. It then divides t by that same DUR to get the sweep position. The comment explains that the shine shows 700 ms of every 1750 or 3500 ms period. Nothing is broken. The issue is that the sweep duration sits as a magic literal redeclared on every call. It is also named in uppercase as if it were already a constant. I'll swap both uses for a class-level BEAM_SWEEP and drop the local. It has to stay a long, or at least numeric, so the comparison and the float division keep behaving the same.

The cutoff stays at t greater than the duration, so t equal to 700 still draws with pos at 1.0. The beam still fully exits the row.

I also need to declare BEAM_SWEEP on the class with value 700. That declaration has to be added to DropsPage itself.

A test, or a manual check, should confirm three things. The shine still appears for the first 700 ms of each period. It is still absent after that. And pos still reaches 1.0 at the end of the sweep.